Several parsing methods in the finance SMS parser cast the result of a map lookup to the type the map already returns. Examples are `(String[]) kMaps.get("deft")` and `(String) map.get(...)`. The maps are declared with generic value types, so these casts do nothing. They add clutter, they trigger redundant-cast warnings, and they suggest the maps might hold other types. Remove these needless casts here and in the related parser utilities. The behaviour of the "deft" early-exit checks and the config lookups must stay exactly the same.

Each of the finance parsing methods fills a `kMaps` map. The keys are names such as "k_jk", "k_benqi" or "k_rq", and each value is a two-element `String[]` holding the `isValidMsg` result and the tag "deft". The method then reads back `kMaps.get("deft")`, casts it to `String[]`, and returns null when the entry exists and its first element is "false". If the entry is missing, the method carries on. That is what the comment in the first method says, and the guard is `deft != null && "false".equals(deft[0])`.

Since `kMaps` only ever receives `String[]` values here, it is probably typed as a map from String to `String[]`. If so, the cast is redundant, and the IDE and compiler lint flag it in every method. The same pattern shows up in the sibling classes. In `ParseUtilBase`, `PIKCache.get("keyprefix")` is cast to String. In `ParseUtilFinanceL`, `s.get("deft")` is cast to `String[]`. In `ParseUtilCommon`, lookups of "DAILY", "FINANCE", "TELE" and a generic `type` are cast to String, and `trains[j + 1]` is cast to String when it is put into a map. I still need to check the declarations of `PIKCache`, `s`, `map` and `trains` to confirm they are already parameterised as String or `String[]`. If any of them is a raw `Map`, dropping the cast would not compile.

One alternative would be to pull the repeated lookup-and-check into a shared helper, because every method repeats the same three lines. That is a larger refactor. It would change the control flow inside each method and is not what this cleanup is for. Another option is to suppress the warnings, which only hides the noise. The smallest honest fix is to delete the casts, so that the declared generic types carry the meaning.

There are no real edge cases to cover. Removing a redundant cast does not change runtime behaviour. The null check on `deft` stays in place, so a message that never populates "deft" still falls through to the test-config lookup and field setup, as before. The `"false".equals(...)` comparisons keep their null-safe order. The Chinese keyword strings passed to `isValidMsg` are left alone, so the keyword matching does not change.

Because the behaviour is meant to be identical, the main check is that everything compiles without the casts. That confirms the map types really are generic. The existing parser tests should pass unchanged. A useful regression test for one of these methods would feed in a message lacking the "deft" keywords, and another that contains them, then assert the null return and the parsed result respectively. That guards the early-exit guard against any accidental change while I edit these lines.